When the device has no network connection, several OpenToMoveRepository calls (getStatus, getSubUnits, getReasons, getRequestItems, deleteRequest) never invoke their completion callback. Screens that wait on them stay stuck in a loading state, and the user gets no feedback. Each of these calls should finish unsuccessfully when offline. It should report failure to its caller and tell the user that there is no internet, so the mobility-request screens can recover.

Each of these repository functions is wrapped in an internet-availability check, probably an appHasInternet-style test. Only the connected branch does work: it calls the server and, on every outcome there, ends with onFinish. When the check fails, the function simply returns, so onFinish is never called. Callers that show a spinner or wait on the callback hang forever. The fix is to add an else branch to each of the five functions. It shows a short Toast with the existing general_internet_error_message string, logs an error naming the function via Log.e with TAG, and calls onFinish(false, null). That matches the failure shape already used inside the connected branch, so callers need no changes. I am leaving updateStatus alone here; whether it has the same gap still needs a look.

For the test, I want a single case in OpenToMoveRepositoryTest that removes connectivity. I do that through the Robolectric shadow of ConnectivityManager by setting the active network info to null. Then I await each of the five calls and assert the callback fires with false. That pins down both that the callback is invoked at all, since await would otherwise stall, and that it reports failure. deleteRequest needs a LocalData instance, so I pass LocalData.getInstance(app). This relies on the internet check actually reading the active network from ConnectivityManager, which I should confirm.